The database-admin index class sends every request with bare numbers: 200 for the transaction and a 3500-range code for each operation (create, update, delete, enable/disable, add field, list fields, list statements). These numbers mean nothing to a reader. The only key to them is a few comments, and the same numbers are repeated by hand across the other admin and user database classes. I want each request to name its command code from one shared place. The codes sent to the server must not change, so code review gets easier and a wrong number stands out.

Right now every public operation in asysAdmDbIndex does the same two things. It calls newTransact(200, "DATA") and then createParm(t, engine, N) with a literal N. Create uses 3503, update 3506 and delete 3505. Enable and disable both use 3504, and their requests differ only by the "enable" value, "1" or "0". Adding a field uses 3510, retrieveFields 3514 and retrieveStmts 3515. Each method also sets m_op so that xmitResponse knows how to read the reply. The behaviour is fine; the problem is only how the code reads. To check whether a number is right, you have to trust a nearby comment or go look at the server.

The literals are not private to this class. The eclass, eclass-function, function-parm and user-side eclass-function classes repeat the same 200 and their own 35xx codes. So the right home for these codes is the shared command class in com.melrelix.base, asysCmnd, and not a private static final in each class. Per-class constants would still copy 200 into several places and give no single list of codes to compare with the server. I also choose plain int constants over an enum. newTransact and createParm take int codes, and an enum would mean changing those signatures in asysApiBase and in every caller. That is much larger than a rename.

The constants I need here are DATA_ENGINECMD for 200, then STRUCDB_ADM_CREATEINDEX, UPDATEINDEX, DELETEINDEX, ENABLEDBINDX, CREATEFIELD, GETFIELDS and GETSTMTS. Before using them I have to confirm that each one exists in asysCmnd and holds exactly the value of the literal it replaces. If a value is off by even one, the request goes to the wrong server command, and the compiler will not notice. Enable and disable keep sharing one code, so both get ENABLEDBINDX. The "enable" flag, the m_op values, the blank-parameter checks and the parameter names all stay exactly as they are.

One small thing: the comment in update still spells out 3506, 3503, 3505 and 3504. It stays correct as long as the constants hold those values, and it still helps a reader tie the names back to the protocol. So I leave it in place and don't rewrite comments in this pass.

The same replacement has to happen in the sibling classes so that no bare 200 or 35xx is left in this area. That covers asysAdmDbEClass, asysAdmDbEClassFunc, asysAdmDbEClassFuncParm, asysDbEClassFunc and asysDbEClassFuncColl, plus any others that build DATA transactions. Each one needs the asysCmnd import. I should also search for any other caller still passing 200 to newTransact.

A test should fix the wire values, not the names. Asserting each constant against its old number (200, 3503, 3504, 3505, 3506, 3510, 3514, 3515) catches a mistyped value. A stronger test would build the transaction for each asysAdmDbIndex operation without sending it, then check the transaction code and the command code on the parm table. For enable and disable it should also check the "enable" value, because both now use the same constant.